In the manual size view, the measurement line between the two circles is only drawn correctly when the lower circle sits to the right of and below the upper one. If the user drags the circles into any other arrangement, for example with the lower circle to the left, the line's ends land on the far sides of the circles and the line overshoots. Placing both centers on the same spot produces invalid coordinates. The line should always run from each circle's edge toward the other center, whatever the placement.

Right now the angle comes from Math.atan of the slope between the centers. atan only returns values in -pi/2..pi/2, so the cosine is never negative. The sine is wrapped in Math.abs, which pins the upper endpoint to the right of and below its center and the lower endpoint to the left of and above its own. That works for the case in the comment, upper (0,0) and lower (30,40) with r = 10, giving (6,8) and (24,32). Now mirror it: upper (30,0) and lower (0,40). atan then yields about -0.927, and the endpoints come out at (36,8) and (-6,32), both outside the segment between the centers. When the centers coincide, the division is 0/0, so the angle and every endpoint become NaN.

The fix is Math.atan2 on the same two differences, which gives the real direction from the upper to the lower center in all four quadrants. Once the sign is right, the abs calls have to go, because they are what forces the endpoints into one quadrant. I'd rather not patch the atan version with sign checks on the x difference, since atan2 already does exactly that. When the centers coincide, the differences are both 0, atan2 returns 0, and the endpoints become finite points on the circles instead of NaN.

The endpoints are still written into upperMeasurement in the same order. Whatever reads that array probably computes the distance from it, and that code still needs a look. A test should pin down the original example, the mirrored placement giving (24,8) and (6,32), a vertical pair, and coincident centers giving finite coordinates.